Encrypting values with the embedded RSA public key does not work on current Java runtimes. Building the key relies on JDK-internal classes: a private Base64 decoder and an internal RSA key implementation reached through reflection. On newer JDKs these are missing, changed or not accessible. The strategy then either fails to load or quietly turns encryption off. The same embedded key should load through standard, supported Java APIs on every runtime we ship on, so that passwords are still encrypted after a JDK upgrade.

Today `createKey` decodes `PUB_KEY` with `sun.misc.BASE64Decoder.decodeBuffer`. It then calls `Class.forName("sun.security.rsa.RSAPublicKeyImpl")`, looks up the constructor that takes a `byte[]`, and invokes it. The comment says a missing class or constructor surfaces as one of the many checked reflection exceptions in the throws clause, and that this disables encryption. So on a JDK where the internal class is hidden or its constructor has changed, encryption stops without any obvious error. On a JDK without `sun.misc.BASE64Decoder`, the class does not even link.

The internal constructor parsed the bytes as an X.509 SubjectPublicKeyInfo. The supported equivalent is therefore `KeyFactory.getInstance("RSA").generatePublic(new X509EncodedKeySpec(encoded))`, and for decoding, `java.util.Base64`. I would rather not keep the reflection and only swap the decoder. That path stays tied to an internal constructor that can change or be blocked, and its failure mode is exactly the silent switch-off. With standard APIs the throws clause shrinks to `NoSuchAlgorithmException` and `InvalidKeySpecException`. That means any caller that catches `IOException` or a reflection exception by name would stop compiling and has to be checked. The `InvocationTargetException` import and the `JavaVersion` import also need a look, to see whether anything else still uses them.

One edge case matters. `Base64.getDecoder()` rejects line breaks and other non-alphabet characters, while the old decoder tolerated them. If `PUB_KEY` is stored with embedded newlines, I need `getMimeDecoder()` instead, so I have to check how the constant is laid out. A test should pin down that `createKey` returns a key whose algorithm is "RSA" and whose format is "X.509". It should also check that the key's encoded bytes equal the decoded constant, and that encrypting a sample string produces output of the expected block size.